The bookmark advertisement view model imports several types under misleading aliases. AppDispatchers is imported as UserSession, BookmarkAction as AdvertisementEvent, ContactInformationDomainModel as UserContact, and ResultUiModel as AdvertisementBook. Anyone reading the constructor or the state flows is told they are dealing with a user session or a contact type that does not exist under those names. That makes the code harder to follow and to search. The same kind of aliasing appears in other view models and in the base view model. The file should use the real type names throughout, with no change in behaviour.

Today BookmarkAdvertisementViewModel takes its dispatchers parameter typed as UserSession, which is only an alias for services.AppDispatchers, and passes it to BaseViewModel. The events flow is a MutableSharedFlow of AdvertisementEvent, which is really app.bookmark.ui.BookmarkAction, and onTriggerEvent accepts that same aliased type. The bookmark list state is a MutableStateFlow of a nullable List of AdvertisementBook, which is really ResultUiModel. The exposed listBookmarkAdvertisement StateFlow uses the same type. contactInformation holds a nullable UserContact, which is ContactInformationDomainModel. None of these aliases describe what the type is, and UserSession is outright misleading for a dispatcher provider.

The cause is purely in the import lines: each "as" clause gives the type a second name, and every use site in the file follows that name. The fix is to drop each alias and write the real simple name at every use. I could instead rename the aliases to something more accurate. But the real names are already clear and unambiguous in this file. Nothing here needs two types with the same simple name, so an alias buys nothing. Importing the plain type also keeps grep and IDE navigation consistent with the rest of the codebase.

The aliases are file-local, so removing them cannot break callers. Public members like events, listBookmarkAdvertisement, contactInformation and onTriggerEvent already have the real types at the bytecode and API level. Their signatures stay identical and no call site elsewhere needs edits. The one thing to check is that the bare names do not clash with another import in this file. I also need every reference updated, because any leftover use of AdvertisementEvent, AdvertisementBook, UserContact or UserSession would fail to compile. The parts of the file beyond the view I'm working in, such as the loader jobs and the coroutine built in onTriggerEvent, probably also mention these names and still need a look.

The same cleanup belongs in sibling files for consistency. BaseViewModel imports AppDispatchers as UserSession and core.result.Result as Result2. SavedSearchViewModel, LoginOtpViewModel, LoginCaptchaViewModel, EditProfileViewModel and LoginViewModel alias PlpUiState as LoadingState or UiState. LoadingState is especially confusing there, because uistate.LoadingState is itself a real, separate name. EditProfileViewModel catches NumberParseException under the alias c_2, and LoginViewModel aliases its repositories as use cases. In BaseViewModel, importing core.result.Result plainly shadows kotlin.Result. That is fine as long as that file never needs the standard one, which I should confirm.

No behaviour changes, so there is no new logic for a test to cover. The real check is that the module compiles and existing view model tests still pass. A useful assertion is that BookmarkAdvertisementViewModel can still be built with an AppDispatchers instance. A second is that onTriggerEvent still accepts a BookmarkAction and routes it through the IO coroutine as before.